The tag-selection screen still depends on the old app package for its adapter, the common bean, constants, the tag list bean, the tag event, the network callback and response wrapper, and the tag utility. Those pieces are being moved into the moyuapp package, and the tag-related and callback types are losing their "Sx" prefix, so this screen will not compile. It should use the moved types and work exactly as it does now: load the available tags, mark the ones the user already chose, and send the selection back to the profile endpoint.

Right now the tags activity already extends the BaseActivity from com.pelsalio.moyuapp.base, but nearly everything else comes from com.cyvivia.app. It imports TagLayoutAdapter from the old homeAdapter package. CommonBean, Constants, SxTagItemBean, TagEvent, SxJsonCallback, SxLzyResponse and TagUtils also come from the old package. getData posts to Constants.USER_TAGS with NO_CACHE and tags the request with the activity. In onSuccess it returns early if the activity is destroyed or finishing, or if mContext is null. Otherwise it reads the list and select_max from the response data and walks idList against every TagsBean, setting choice to true wherever a tag_id matches. The submit path posts the tags string to USER_PROFILE_MODIFY_EXTRA and only logs the result, so the local selection stays as it is on error.

The need comes from the wider package move. Other screens changing with this one, such as the dynamic details activity and adapter and the charge-setting adapter, are switching from com.cyvivia.app.interfaces.callbacks to com.pelsalio.moyuapp.callback and to the unprefixed JsonCallback and LzyResponse. Beans are moving under com.pelsalio.moyuapp.bean.*, and Constants is moving to com.pelsalio.moyuapp.base.data. Once the old classes stop existing, this activity breaks. Its tag bean becomes TagItemBean under bean.home, and its adapter lives under ui.home.adapter.

I could keep thin aliases in the old package so this file compiles without edits. But the other migrated files repoint their imports directly, and aliases would only postpone this work while keeping two copies of every callback type. So I am retyping everything here. That covers the list field and the nested ListBean and TagsBean loops, both OkGo generic parameters, both anonymous callbacks, and their onSuccess and onError signatures. The R import stays on com.cyvivia.app.R, because resources are not part of this move, and the activity keeps its SxTagsActivity name.

The one change that is not just a rename is the adapter constructor. The TagLayoutAdapter in its new home takes a second int argument. The old version took only a context. I plan to pass 0, but I still need to read the new adapter to confirm that 0 selects the behaviour this screen had before, rather than some other mode. It is probably a type or mode flag, and a wrong value could change the item layout or the selection limits without any visible error.

For edge cases, the behaviour should come through unchanged. The destroyed/finishing/null-context guard, the null checks on the body data, on the list and on each group's tags, and the empty-idList skip are all untouched. I should check that TagItemBean still exposes getList, getSelect_max, getTags, getTag_id and setChoice under those names. The same goes for the new LzyResponse still carrying a public data field, and for JsonCallback's onError being safe to call through super. I also need to check that TagEvent and TagUtils in their new packages keep the signatures this activity calls, and that Constants in base.data still defines USER_TAGS and USER_PROFILE_MODIFY_EXTRA.

A test should open the screen with some pre-selected ids and a stubbed USER_TAGS response, then assert two things. Exactly the matching tags should come back with choice set, and the adapter should show the groups with the same layout and max as before. A second test should submit a selection and check that the tags parameter reaches the profile endpoint. It should also check that an error response leaves the local choices untouched.